The question-list fragment no longer compiles. Its view fields carry ButterKnife binding annotations with no view IDs. It also imports the controllable app-bar behavior from the old support-library package, which no longer exists after the move to AndroidX/Material. The fragment should build again and bind its app bar, the hot/new title buttons and the top bar to the right layout views.

GovAllQuestionFragment declares mAppBarLayout, mQuestionTitleHot, mQuestionTitleNew and mTopBarContainer with a bare @BindView. ButterKnife needs an ID in that annotation, so the code can't compile. ControllableAppBarLayoutBehavior is still imported from android.support.design.widget. The other support-library imports already point at androidx and com.google.android.material, so that package is stale after the migration. The fix is to move the import to com.google.android.material.appbar and give each field its ID: app_bar_layout, question_title_hot, question_title_new and top_bar_container. The sibling question fragments use these same names, so they probably match the shared layout.

The other way out is dropping ButterKnife for findViewById or view binding. That would be a much larger rewrite across many fragments. Restoring the IDs is the smallest fix that keeps things consistent. I still need to confirm that the behavior class really lives in the Material appbar package and that the layout defines every ID. A test should inflate the fragment and check that all four bound fields are non-null.